The reception detail screen no longer fits the shared code it is built on. Other screens now use the standard AppCompat action bar, and the shared list items, tab listener, view bindings and reception view model have been reworked, so this activity still refers to types, fields and helpers that no longer match. The screen needs to work against the current shared code with no change in what users see or do: the order title, the header and product rows, the confirm button, pull to refresh, and the refresh that follows a scan or count.

Right now the activity sets up its toolbar and then takes the title holder from a custom action-bar wrapper. It builds its list from a header item and a product item type, and uses the product's subtitle as the row text for the to-do list. It hooks the tabs through a custom selection method, binds the confirm handler to a button field called buttonConfirm, and passes the order id to the view model through openOrderId. It checks a searching flag in onResume and onActivityResult. When it needs to refresh it calls a static helper in OrderUpdater with default arguments. The hosting interface method is confirmReception. Sibling activities have already moved off the custom action-bar wrapper. They use the androidx ActionBar returned by z(), and a recipient detail screen now implements navigateBack instead of onScanClick. So this file is probably out of step with the same reworked interface, bindings and view model.

The cause is one shared refactor with this file left behind, so the fix is to follow it rather than add shims. I type the action bar as androidx.appcompat.app.ActionBar and get it from z(), as the other screens do. I swap the header and product rows for AdapterItem and DetailedListItem, keeping the same arguments: header text model and id 1009001, and product, subtitle, item type, 8 and 0. I register the tab listener with addOnTabSelectedListener, bind the click action to binding.button, and write the order id to viewModel.orderId. I could keep a local adapter for the old OrderUpdater helper, but the view model now has searchOrder(), so calling it directly is cleaner. I still need to check that searchOrder does what updateOrder$default did with null and the default flags, because the refresh after a count depends on it.

The confirm path keeps its behaviour under the new name navigateBack: it still calls openProductScan with the order id, TRUE and the order consecutive, then finishes. The @Override has to match the interface, so I need to confirm the interface method really is navigateBack now and that nothing else calls confirmReception.

One change is visible to users. For "receptions_list_products_to_do", the row subtitle becomes product.category, because the product model probably no longer has a subtitle field. I should check that category is the text the to-do list is meant to show. The other lists keep the fixed string resource, and the header and item types 2004 and 2002 stay as they are.

Some edge cases stay as they are. The title is set only when an action bar exists, with the consecutive in the resource string. onResume reloads the order only when the view model is not searching. In onActivityResult, when there is data, scan_completed opens finalize, and count_completed sets isSearching, which then triggers searchOrder. When data is null, result -1 with request 20030 reloads the order, and result -1 with request 20040 searches. The ordering matters: the flag is assigned before it is read, and orderId and currentConsecutive are set before observation starts.

Tests should check that each onActivityResult branch calls the right view-model method: openFinalizeOrder, searchOrder or loadOrder. They should check that onResume skips loadOrder while isSearching is true, and that navigateBack opens the product scan with the order id and consecutive and finishes. They should check that to-do rows show the category while other lists show the fixed label, and that the toolbar title includes the consecutive when an action bar is present.